MaioAdapter has a static helper named access$000 that assigns the Maio ads listener. The name hides what it does and reads like an accessor the compiler generated. It should have a descriptive name so the listener-registration path is easy to read and maintain.

In MaioAdapter, the method handler map registers an anonymous MethodHandler under a key built from decode(...). That handler casts list.get(0) to MaioAdsListenerInterface and passes it to the static method access$000. That method takes the listener, does some branchState/branchSeed arithmetic, and presumably stores or forwards the listener. The name access$000 says nothing about this, and it looks like a synthetic bridge, which makes the code misleading to read. I'll rename it setMaioAdsListener, matching its parameter maioAdsListener. The body stays as it is, so behavior does not change.

The only call site I know of is the handler's invoke. I'm changing that call in the same step, and I'll search the project for any other callers of access$000. Since the method is static and package-private, any callers should be in the same package. The map key comes from decode and does not use the method name, so dispatch is unaffected. A test should confirm that invoking that handler with a listener still sets the listener and returns null.